In Hud, the static field `hotspots` has a misleading name. It holds rows of x offset, y offset and image index, set up when the game state is 4 and Fleet.gameMode is 2, and the board-drawing loop uses them to draw corner images. Nothing about it involves clickable hotspots. Rename it so readers know it describes images drawn on the map. Behaviour must stay exactly the same.

At present `hotspots` is a static int[][] assigned in the setup path when GameScreen3.instance.state == 4 and Fleet.gameMode == 2. Each row is {x, y, imageIndex}, with images 5, 4, 6 and 3 placed against the corners of the board. The positions are computed from GameRenderer.images widths and heights against the literals 221 and 265. In the board drawing, each row is passed to GameRenderer.drawImage, with the offsets added to boardX and boardY. Since the data is never used for hit testing, the name `hotspots` suggests input handling that does not exist. I'll call it `mapImages`, which matches what the array is actually used for.

This is a pure rename of a private field, so the only places to change are the declaration, the assignment and the drawing loop in this file. No other code can refer to a private field. I won't restructure the array into a small class. That would go beyond a naming fix, and the row layout is plain enough once the name explains it. The array's contents, the condition guarding its assignment and the loop bounds all stay exactly as they are. A test only needs to confirm that the build succeeds and that the four corner images still appear in that game mode.